The home device list cannot show per-device cover information: cloud-storage or 4G package status, offline time, unread alarm counts, or each device's latest alarm messages. The app has no endpoints to fetch these, so rows look bare. Add them so users can see device state at a glance.

The server-API class holds a static string field for every endpoint and fills each one by joining HOST with a path during setup. This includes GET_BATTERY, which points at /api/v3/devices/battery, and the push-config URLs. Nothing points at the cover-data or alarm-list services, so a helper for the home list has no URL to post to. I am adding two fields in the same style: DEV_COVER_STORE for /api/v3/devices/cover and DEV_ALARMS for /api/v3/alarms/list. Both are placed next to the other v3 device entries and are set in the same block. That way they follow HOST the same way every other URL does, instead of being hardcoded in the helpers.

The callers are probably new presenter helpers. One posts a list of sns for batch cover data; the other posts a single deviceSn for recent alarms. They treat code 2000 as success and code 3000 as needing a re-login. Some things still need checking. The alarm payload now carries alarmTime as a long, which DateUtil formats. hadPackage in MnDeviceManager is keyed by sn, and it should be confirmed that callers now pass sns. A test should pin down that both URLs resolve against HOST once the setup block has run.